Screens and tests look up views through a separate `ResourceIds` holder in `app.api` instead of the generated `R.id` constants. This includes the filter dialog's tabs, list and toolbar, the bottom navigation, the login and activation fields, and the settings switches. That means two names for every view id, and an odd dependency from UI code and tests on an API package. A renamed or missing id may not surface where the layout is edited. Every view lookup, in app code and in tests, should use `R.id` directly. Behaviour must stay exactly the same.

Right now the tracking tests reach views in two ways. Some go through `R.id`: `menu_filter`, `ch_main`, `rb_main`, `menu_apply`, `tracking_fragment`, `navigationHost`, `viewProfile`. Others go through `ResourceIds`: `rbVehicle`, `rbCompany`, `rbStatus`, `toolbar`, `recyclerFilter`, `bottomNavigation`, `swShowGeofence`. The two styles sit side by side, even in the same statement. In `untickAndSave`, the dialog's toolbar comes from `ResourceIds.toolbar` and the menu item from `R.id.menu_apply`. `FilterDialog` does the same in Kotlin: its search view, toolbar, radio group, recycler and tab buttons come through `ResourceIds`, while its drawables and strings come from `R`.

The root of the problem is the extra layer. `ResourceIds` exists next to the generated ids, and the screens and tests were written against it rather than against the layouts. So the code has two vocabularies for one thing, and `app.api` is pulled into every UI class and test that touches a view. I'd rather have one source of truth, the one the build tool already generates from the XML. If a layout id is renamed, a direct `R.id` reference fails at compile time right where it is used.

I could keep `ResourceIds` and make it delegate to `R.id`, or alias it. That keeps the indirection alive and leaves the import in place everywhere, which is exactly what I want gone. The straightforward route is to replace each `ResourceIds.x` with `R.id.x` under the same simple name and drop the import. Every file here already imports `R`, so no new imports are needed. The helpers `row(int tab, String name)` and `untickAndSave(int tab, String name)` keep taking a plain `int`. Callers now pass `R.id.rbVehicle`, `R.id.rbCompany` or `R.id.rbStatus`, and `dialog.findViewById(tab).performClick()` works on that value as before.

The main thing to watch is that each name I switch to really is the id used in the layout that gets inflated. If `ResourceIds` ever held a value that differed from the matching `R.id` field, a lookup would change from finding a view to returning null. In `FilterDialog` that would show up at once as a failed `!!`. In the tests it would show up as a cast or click on null. So any mismatch fails loudly rather than silently. Every name used here, for example `recyclerFilter`, `swShowGeofence`, `edServerName`, `btnServer`, `chRememberMe`, `edUserName`, `edPassword`, `tvUserName`, `rvSettingDrawer` and `webview`, needs to exist as an `R.id` field. The compiler will confirm that.

The same substitution is needed in `FilterDialog`, `SettingsTest`, `StartLoginTest` and the remaining files that still import `ResourceIds`. I'll search the whole project for the import before deciding whether the holder class itself can be deleted. If nothing else refers to it, it should go, so the two-name situation can't creep back. Anything that still uses it needs a look first.

No new test is needed, because behaviour must not change. The existing tests already pin the right things down through the new lookups. Unticking VAN-102 leaves six vehicles and survives a refresh. Unticking South Depot hides BUS-103. The on-trip status filter keeps TRK-101 and VAN-105. The Google/OSM map switch works from the bottom navigation. The geofence switch persists through `SessionPrefs`. Login, activation and the settings drawer all find their fields. If all of these still pass with only `R.id` in use, the ids line up with the layouts.